The Yw visual map screen no longer builds against the shared map, gesture, robot-utility and status-bar helpers. They now expose descriptive names, and the screen still calls the old terse or outdated ones. Its sibling visual screens are being moved to the same names at the same time, and this screen has to follow so the project compiles as a whole. The screen must behave exactly as it does now: zooming to a region, the pan and zoom listener, virtual wall line and rectangle sending, the model-specific button rules, the status tips and the title bar.

Right now the activity implements the photoview matrix listener through the short interface name i_2 and holds the attacher as p_2. It calls c0() and d0() for the maximum and minimum scale, E0, A0, C0 and R0 for the long-click listener, the double-tap listener, the matrix listener and the scale levels, and overrides j(RectF, Matrix) to pass transforms on to the mark and graphics views. The gesture view is typed as VisualGyroView. Wall callbacks come through WallDrawer.WallListener with StraightLine payloads. The shared helpers have moved on: the attacher now exposes getMaximumScale, getMinimumScale, setOnLongClickListener, setOnDoubleTapListener, setOnMatrixChangeListener and setScaleLevels, and the listener interface is OnMatrixChangedListener. The sibling screens (Bl, K186, Psnc) are switching to GyroView, Wall and VirtualWallConstants.WallListener, so this file has to do the same or nothing compiles.

I'm doing a pure rename migration and not adding an adapter layer that keeps the old names alive. An adapter would leave two vocabularies for the same attacher, and the other activities are already going direct. A few attacher calls, O0, l0, T, w0 and J0, have no descriptive counterpart in use anywhere I'm touching, so I'm leaving them as they are. What they do exactly is still unclear, and renaming them is out of scope.

Some of the renames are on our own helpers, and I need to read each one as a semantic match, not just a spelling change. RobotUtils.isSubType becomes isModel, and every model check keeps its same constants: ROBOT_YW_VS01 in some places, ROBOT_YG_VS or ROBOT_LY_VS in others. showTip(networkView) becomes showStatusTip(networkView, true). I'm assuming the boolean means "show", but that needs a look. compareVersion becomes isVersionAtLeast. The early return stays tied to a true result against "1.2.0", so the history request is still skipped under the same condition, and I'll update the comment to match. isCleaningStatus becomes isWorkingStatus. setCurrentRobot becomes setCurrentThingName. Both getRobotTitle(robotInfo, context) and getRobotLabel(robotInfo) become getDisplayName(robotInfo). I should check that the title and the network error hint still show the same text they did before.

The EvMarkView changes are riskier. setBgColor becomes setThresholds, setPointIcon becomes setPositioningIcon, toViewPoint becomes mapToView, and the matrix forwarding becomes onMatrixChanged. On the graphics view, forwarding becomes setMapMatrix. In the init guard, markView.initMap() becomes markView.isReady(). If initMap did setup work and isReady only queries state, that setup has to happen somewhere else. I need to confirm this before trusting the guard, because if it's wrong the activity could finish immediately or run with no map. K186 already uses isReady in the same spot, which makes me more confident.

The status bar setup moves to SystemBarConfig, setStatusBarTintResource, setStatusBarTintEnabled, getPixelInsetRight and getPixelInsetBottom. The title view moves to setTopPaddingHeight and setBackgroundAndLine. The content padding still comes from the right and bottom insets, and the title still gets the status bar height. sendVirtualWallLine and sendVirtualWallRect take ArrayList<Wall>. onWallAdded and onWallDeleted keep the same branching: mode 0 is a line, and only YW_VS01 drops back to mode 0 after a line.

For verification, compiling is the first gate. Beyond that, a test should pin down four things. First, zoomToRect clamps the scale between getMinimumScale and getMaximumScale and centres on mapToView of the rect centre. Second, onMatrixChanged forwards the same RectF and Matrix to both overlay views. Third, the model-gated branches still block rectangles while a YW_VS01 robot is running, and still block walls when YG/LY research is incomplete. Fourth, the history request is skipped for versions that isVersionAtLeast accepts against 1.2.0.